The topics list repository returns its result in a stream type called `u_2`, built with operators named `n` and `r`. These names say nothing about what they do. The repository interface, the DAO and `TopicsListService` around it are moving to RxJava's `Single`. As things stand, the interface and this implementation don't agree on the return type of `loadList`. I want `TopicsListRepository` to return a standard `Single`, with readable operators, so it matches its interface and callers. Its behaviour must stay exactly as it is: when it calls the API, the flags it sets, and the local fallback.

Today `loadList` starts from `db.count(category)` and chains `n` into a branch. If `needUpdateTopics` says an update is due, or the category table is empty, it builds an API stream. That stream maps the feed entries through `TopicsEntity.fromEntryList` and sends the latest extra id only when `needsCacheBusting()` holds. It then deletes the existing topics, inserts the new ones, saves the updated time, and reads the API result into a `ListResponse` with `true`. Otherwise it reads the local table and wraps it with `false`. `loadListFromLocal` maps the entities to `Topics` and falls back to an empty list. Judging by how they are used, `n` and `r` probably act as flatMap and map, but the names make this hard to read or check.

The cause is the type itself. The interface `TopicsRepository` now declares `Single<TopicsListService.ListResponse>`. `TopicsDao.count` and `selectList` return `Single` as well. So this class has to speak the same type. The narrow fix is to import `io.reactivex.Single`, change the return type, and replace `n` with `flatMap` and `r` with `map` wherever they appear. Both branches and `loadListFromLocal` get the same treatment. I am not restructuring the flow or wrapping the old type in an adapter. An adapter would keep the unclear type alive at the boundary that is meant to lose it.

Other calls in the chain keep their current names: `B`, `c`, `g`, `l`, `E`, `N` and `t`. I am leaving them untouched here. They still need a look to confirm they resolve on the types the data sources return now. `TopicsListService`, which calls `.map` on this result, probably already expects `Single`.

A test should pin down the following:
- The empty-table path goes to the API even when the timestamp is fresh.
- The API path yields `isUpdate` true and the cached path yields false.
- Deletion happens before insertion, and the updated time is saved before the list is emitted.
- The extra id is blank when cache busting is off.
- `loadListFromLocal` returns an empty list when the local read fails.